The DI factory classes in app.di depend on types with unclear short names: ve.c_2 as the factory interface, xg.a_2 as the provider, and ve.e_2.e for the null check. This makes the wiring hard to read and maintain. The factories, including ProvidePreferenceStoreFactory, should use the standard Dagger and javax.inject types so they read as ordinary Dagger factories.

ProvidePreferenceStoreFactory implements c_2<PreferenceStore> and keeps an a_2<app.analytics.PreferenceStore>. Its static provide wraps DensityUtil.providePreferenceStore in e_2.e. From how they are used, these probably act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names say nothing, though, and they tie the file to packages whose meaning is unclear. I'll change them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape, the field, the constructor, create and the DensityUtil call stay the same, so behaviour should not change, provided e_2.e really is a non-null check. That still needs a look. The fully qualified app.analytics.PreferenceStore has to stay, because app.contracts.PreferenceStore is the imported simple name.

The same swap applies to the sibling factories: LoginStore, CartRepository, LocalStore, BranchRepository, LastViewedStore, LocationProvider and CartView. CartView also moves its import from app.contracts to app.remote. Any callers or components that refer to c_2 or a_2 need checking. A test should check that provide returns the DensityUtil result, and that a null result throws NullPointerException.